IconSlotComposable and its sibling composable lambda classes implement a project-local two-argument function interface and return a project-local unit singleton. Because of this, they cannot be passed where the runtime expects Kotlin's standard Function2 and Unit. They should interoperate directly with those standard types.

Today IconSlotComposable implements TwoArgFunction. Its invoke casts the composer argument to UiComposer and returns UnitValue.INSTANCE. The same pattern shows up in ToggleLambda, FloatParamComposable, ComposableLambdaHolder, LambdaWrapper and others. Some of them also store TwoArgFunction fields or cast values to TwoArgFunction before handing them on as content slots, so the local types leak into every call site. I could keep the local interfaces and wrap them at each boundary, but that adds an adapter per call. Switching each class to kotlin.jvm.functions.Function2 and kotlin.Unit is simpler, because invoke(Object, Object) already matches Function2's raw signature.

The composer parameter becomes the composer type named tab. That name is unclear, and I still need to confirm that tab provides shouldExecute and skipToGroupEnd, which IconSlotComposable calls.

The body logic stays the same, including the flags & 1 and (flags & 3) != 2 checks. Other classes and callers that name TwoArgFunction, UiComposer or UnitValue probably need the same update. A test should invoke the lambda with a composer and a flags value and assert that it returns Unit.INSTANCE. Another should check that skipToGroupEnd runs when shouldExecute returns false.